The dependency-injection factories and providers in the app, PreferencesDispatcherFactory among them, are typed against an interface named `a_2` from the package `Q9`. It is not clear what that type is. A reader can't tell that these classes are ordinary injection providers, and they don't line up with the standard provider contract that other injection tooling and code expect. Every factory and provider should implement and accept the standard `javax.inject.Provider` instead. Their behaviour should not change: each `get()` still builds a fresh dispatcher from the four providers.

Right now PreferencesDispatcherFactory implements `a_2` from `Q9`. It holds four `a_2`-typed fields: defaultPrefsManagerProvider, remotePrefsManagerProvider, otherPrefsManagerProvider and rcProvider. Its constructor and its static `create` method take the same four `a_2` parameters. The class comment says each `get()` calls `get()` on all four providers and builds a new dispatcher. That only works if `a_2` has the same shape as a provider: one generic `get()` method. So `javax.inject.Provider` can probably be swapped in with no change to the method bodies. I'll still check that nothing relies on anything extra that `a_2` declares.

I'll import `javax.inject.Provider` and use the short name here, since the file already imports `a_2`. The other factories and providers get the same treatment. Some of them write the fully qualified name inline, and that's fine. The class still implements the raw `Provider` type, not `Provider<PreferencesDispatcher>` or similar, and I'm keeping it that way. Adding a type argument would be a separate change, and the aim here is the contract swap alone. Several other classes in the codebase already implement the raw form too. Going through a local adapter that bridges `a_2` to `Provider` would leave the unclear type in place, so I'm not doing that.

The signature of `create` is public, so every caller that passes `a_2` instances will stop compiling until it passes `Provider` instances. That means the component wiring and the rest of the factories and providers must move in the same change. I also need to make sure `javax.inject` is a declared dependency. After the switch, no reference to `Q9.a_2` should be left anywhere. A test should build the factory through `create` with stub `Provider`s and call `get()` twice. It should check that each call produces a new dispatcher and calls all four providers once per call.